Under Robolectric, the test service host handles the service app badly in three ways. A bindService is also run as a start, so services get extra onStartCommand calls and tests cannot say how often a service was started. An activity that the client starts in the service package, the bridge activity, is never launched, so client tests have to boot the service by hand. Device properties that the app reads through getprop cannot be set: System properties are invisible to it. The host should start only what was started, report start counts, launch the bridge, and let tests set device properties.

Today `ServiceHost.pump()` idles the main looper, then takes each intent from `shadowApp.getNextStartedService()`. It resolves the intent and, if the name resolves, creates the service and calls `onStartCommand` with a fresh start id. That queue is the weak spot. Robolectric records each bindService intent among the started services as well. So a plain bind, such as AutoConnectService binding HummingBirdControllerService, becomes a start. Nothing counts starts either, so a test cannot show that a bind is not a start. The constructor only turns off the disconnect callback on unbind and resets `ShadowHummingBirdNative`. It knows nothing of device state.

For binds I want a shadow of Instrumentation that notes each intent passed to either `bindService` overload, so the host can ask whether a queued intent came from a bind. I match by identity and drop the entry once it is asked about. An equal intent that was really started then still counts, and each bind is skipped exactly once. Filtering by component would be wrong, because the same service is both started and bound. The shadow probably has to be registered in the Robolectric config, and that needs a look. With binds skipped, the host keeps a per-component count in a map and exposes it through `starts(Class)`.

For the bridge, the client starts `com.quasavex.hummingbirdsvc.TranslucentActivity` in the listed package. The host should launch it itself and not leave that to the test. On each pump round I peek at the next started activity. I act only if its component names the listed package. I rebuild the intent against this app's own package and launch it with `Robolectric.buildActivity(...).setup()` only if this build's package manager resolves it. Only then do I consume it from the queue. Any other activity stays queued, so tests that inspect started activities still see it. The client test moves from `getNextStartedActivity` to `peekNextStartedActivity` for the same reason, and it no longer calls `hb.boot()`. It also asserts that the bridge started HummingBirdControllerService.

For properties, the service app reads them with getprop from stubs/bin. `System.setProperty` never reaches that, which is why the old switched-off test poked `onStartCommand` directly. The host's new static `setprop` appends `name=value` lines to a file. The file is named by `GETPROP_FILE`, or `target/device.properties` if that is unset. The constructor deletes the file, so each host starts with every property unset. `setprop` must therefore run after the host is built and before the boot broadcast, which is how the controller service test orders it for its `switchedOff*` methods. The getprop stub presumably reads the same environment variable. I wrap IOException as IllegalStateException to keep test code simple.

The tests should pin down several things. After boot and the auto-connect bind, HummingBirdControllerService and AutoConnectService each report exactly one start. With `persist.pvrcon.config.status` set to 0, scanning and connecting stay stopped and disconnected until the switch broadcast with state 1 arrives, and after it a scan starts. On the client side, InitServices through the bridge creates the service and leads to a bind.